The presenters still extend BasePresenter3 from the photo package, and they call processor methods by several names that no longer match the processor APIs. StudentSearchPresenter should build again against the shared base presenter and the current student-search call, and its search behaviour should stay as it is.

StudentSearchPresenter imports BasePresenter3 from com.teltano.mvp.presenter.photo. When any of schoolCityId, birthCityId, schoolGroupId, schoolServerId or genderFilter is set and hasRequiredCity() passes, it clears students. It then calls RecommendStudentProcessor.loadRecommendStudents with the page index, searchMode, the gender and group filters and the other arguments. The base presenter now belongs under com.teltano.mvp.presenter.base. The processor's student-search entry point is searchStudents, and the other presenters (RecommendStudentPresenter2, FriendSearchPresenter) are switching to that same method. So the work here is just the import and the method name.

I keep the argument list exactly as it is. Since the callers pass the same parameter shapes, searchStudents probably fills the list in place the way the old method did. I should still confirm that it has no different side effects. The guard and the clear() stay untouched, so the list still keeps its previous contents when filters are empty or no required city is set. A test should check that searchStudents is called only under that condition and that it fills students with the page.